The view binding classes look up their child views through ids taken from `MenuIds` and not from the module's own resource class. RowAddNumberBinding is one of them. Other bindings have the same problem, for example RowAddNumBinding, RowViewNumbersBinding, ItemTariffNavBinding and ItemVaccinationBinding. These lookups should use the layout's generated `R.id` values, so that each binding finds the views its layout actually declares and reports the correct missing id.

Today `bind` in RowAddNumberBinding sets `id` from `MenuIds` before each `ViewBindings.findChildViewById` call. That covers `cl_root_view`, `ivAddToMyNumber`, `iv_arrow`, `tv_header` and `tvHowManyNumbers`. If a lookup returns null, the code breaks out of `missingId` with `id` still naming that view. The lookup only works if `MenuIds` holds the same integer the layout gave the view. Its origin is unclear, so I can't rely on that. The ids the layout inflates with are the module's `R.id` constants.

The fix is to read every id from `R.id` and keep the rest of the pattern as it is. The ordered lookups, the labeled break and `cl_root_view` being a descendant rather than the root all stay the same. The same substitution has to go into the other binding classes that use `MenuIds`. After that I should check whether `MenuIds` is still referenced anywhere, and whether its import can go. A test should inflate the layout and confirm `bind` returns non-null fields. It should also check that a layout missing one view fails with that view's resource name in the error message.